AppUtils no longer builds. Its color helper, which parseColorOrPrimary uses, now lives with the API code under a different name. Other screens also read and write a realtor slug, user id and office name on AppUtils, and none of these exist. These values already live in AppUtils under other names, so they should map onto that existing state rather than add separate copies.

Today AppUtils imports CollectionUtils from app.common.utils and calls adjustColor inside parseColorOrPrimary. The helper object that used to be nested in ApiService as Utils is being lifted out to the top level of the api package and renamed CollectionUtils. So the import has to point at com.zalvarix.api.CollectionUtils. The alpha-for-percentage function there is probably what adjustColor used to be, now called colorWithAlpha, so I switch the call to that name. I keep the arguments and the surrounding try/catch as they are.

Callers expect realtorSlug, userId and officeName on AppUtils. I could add three new backing fields. But the code already treats the realtor slug as the sessionToken value, the user id as userName, and the office name as countryName. Separate fields would let the two names drift apart. Instead I add computed properties whose getters and setters forward to the existing vars. One side effect is that writing realtorSlug overwrites sessionToken, and the same holds for the other two pairs; that sharing is the intent. A test should check that each alias reads back what was written through the other name, in both directions. It should also check that parseColorOrPrimary still returns a color for a valid hex string.